The GroupLayout code that builds the Config tab panels (gallery, URL, file, config buttons, and their layered panes) in InformationServiceJFrame is hard to read and maintain. Component sizes and container gaps are passed as a bare -1, and a reader has to know Swing's internals to see that this means "use the component's default size". I want these layout calls to say what they mean, using the names Swing already provides, so the intent is clear when the form is read or edited later. The on-screen layout must stay exactly as it is today.

The layout code for the Config tab uses GroupLayout, and almost every addComponent call has the form addComponent(component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). Several addContainerGap calls take (-1, Short.MAX_VALUE). So the min and max already use named constants, but the preferred value, the middle argument, is a bare -1. This shows up in jPanelConfigGalleryLayout, jPanelConfigURLLayout, jPanelConfigFileLayout, jPanelConfigButtonsLayout, the two layered-pane layouts for URL and file, and the final addComponent for jPanelConfigButtons in the outer config layout.

The problem is readability, not behavior. GroupLayout.DEFAULT_SIZE is defined as -1, and it means "ask the component for its own size". A raw -1 next to PREFERRED_SIZE makes the argument list look lopsided, and a reader can easily take -1 for a real pixel value or a mistake. The same applies to addContainerGap(-1, Short.MAX_VALUE), where -1 is the preferred gap size and should be read as "use the default".

The fix is to replace each of these -1 arguments with GroupLayout.DEFAULT_SIZE. Because the constant has the same value, the compiled calls stay the same and nothing moves on screen. I'm not changing how the layout is built: no switch to a different layout manager, no restructured groups, and no renaming of components. Any of those would be a much larger change and would carry real risk of visual regressions. The literal gaps such as addGap(38, 38, 38), addGap(18, 18, 18) and the 42 and 79 preferred-gap values stay as they are, since those are real sizes chosen for the form and not sentinels.

I have to be careful to touch only the positions where -1 is a size sentinel. In the addComponent calls, the -1 always sits between PREFERRED_SIZE and PREFERRED_SIZE. In the addContainerGap calls, it is the first argument, followed by Short.MAX_VALUE. Some calls are wrapped so that "GroupLayout.PREFERRED_SIZE, -1," ends one line and the max value begins the next. The two layered-pane calls end with "-1, GroupLayout.PREFERRED_SIZE)));". Those wrapped forms need the same replacement so the file is consistent. The file already imports GroupLayout, since it refers to GroupLayout.PREFERRED_SIZE, so no new import is needed.

Other panels elsewhere in the file probably use the same pattern. The constructor and other tabs still need a look to see whether they also pass raw -1 values, so the whole file ends up reading one way. Nothing outside this class should depend on these calls.

Since the values are identical, there isn't much behavior to test. The useful check is that the frame still builds its Config tab without a GroupLayout exception. I would also want the tab to produce the same preferred sizes for jPanelConfigGallery, jPanelConfigURL, jPanelConfigFile and jPanelConfigButtons before and after the change. A simple layout test could instantiate the frame headlessly where possible, pack it, and compare those preferred dimensions. The most practical pin, though, is a visual check that the gallery, URL and file sub-tabs and the config button row look the same as before.